Colonising a surveyed planet does not work as designed. The colonise button's owner check, the planet fields written on colonisation, and the search for the matching survey card all use the wrong data. As a result, the button can be gated on the wrong identifier, the colony's values land in the wrong fields, and the survey item in the hold that names the planet type is never found or consumed. The intended flow is: survey a planet, then colonise it with that survey item and a colony ship present. That flow should work end to end. The conquer button's checks have the same mistakes and should be fixed too.

In the flight controller, the colonise path reads `state.playerState.currentStage.stageRef.id` to decide whether the owner is 0 or 1. On colonisation it sets `planet.level = 1` and puts a random 50–99 value into `planet.population`. It then walks `state.gameState.missions`, casting each entry to `Quest` and removing the first one whose `type` is 6 and whose `manifest` parses to the planet's `planetType`. The enabling check further down, which decides whether the button lights up, repeats that mission scan behind `planet.level == 0 && planet.isOpen`. The conquer button's check uses `planet.level > 0` and `stageRef.id != 0`. The local `colonised` is fetched but never used.

The root cause is that this code points at the wrong model. The survey job gives the player a sellable survey item in the hold, not a mission. So the thing to look for is a `CargoEntry` in `state.gameState.items` whose `commodity.category` is 6 and whose `note` holds the planet type. The owner comparison belongs on `stageRef.gameId`. The colonisation marker the rest of the game reads is `taxRate`, and the 50–99 figure belongs in `baseValue`. I'll switch every site together: the colonise action, its enabling scan, and the conquer gate. If I fixed only one of them, the button would light up for a card it cannot consume, or the reverse. I'll also use the `colonised` local to set `isHidden = true` on the planet. Probably that takes it out of the listings that offer it as open or unsurveyed, but I should check what reads that flag.

I could leave the missions scan in place and add the items scan beside it. I won't, because the survey flow never creates a kind-6 Quest, so that branch would be dead weight that hides the real dependency. The single-removal-then-break pattern stays as it is. It deletes exactly one matching item and stops, so the index loop cannot skip an element after the list shifts.

There are edge cases to keep in mind. `Integer.parseInt(card.note)` now runs on every category-6 entry, so any survey item whose note is not an integer would throw. I need to confirm that the survey item always stores the planet type as digits. The cast to `CargoEntry` assumes everything in `items` is of that type, which also needs a look. The enabling scan still requires a colony ship among `units` from index 1 onward. That part does not change, but the test has to provide one. The comment about population should now describe `baseValue`, or at least not mislead.

For testing, the existing job test is being split. Buying survey equipment on Earth and flying the probe's eight markers become reusable helpers, so a colonise scenario can follow the survey. That test should check several things: the colonise button becomes active only with the survey item and a colony ship near an open, uncolonised planet; pressing it sets `taxRate` to 1, leaves `baseValue` between 50 and 99, and marks the planet hidden; and exactly one matching survey item leaves the hold. Ideally it also shows that the conquer button then becomes available when standing is at least 3, for planet types other than 36456 and 37322.